In the VIP plan screen, the lambdas that set each plan's checked state name their element parameter `any`. That reads like Kotlin's `Any` type and hides that the element is a plan bean. The name should describe the element so the selection logic is easy to follow.

There are two places in VipActivity that walk `adapter?.data` with `forEachIndexed` to set `isChecked`. The click listener checks only the tapped position. The reload path checks index 0 after `setNewData`. In both, the element parameter is called `any`. Since the adapter's items are `VipBean`, I'll rename it to `vipBean`, matching the explicit `VipBean?` already used for `item`. I could use `it`, but that doesn't work with a two-parameter lambda, and an underscore would throw away the element. A descriptive name fits the other renames going into this cleanup.

Behaviour has to stay the same. The click path still sets `id` from the item and calls `notifyDataSetChanged`. An empty or null list still shows the toast and leaves `id` untouched. Nothing else refers to this lambda parameter, so there's nothing more to update. No new test is needed; it's enough that it compiles and that tapping a plan still highlights exactly one row.